In the repository shuttle tree, removing a node that has children only clears the cross-link of the node itself. Its descendants stay linked to nodes in the other tree, so those stale links can break later moves or selection. Removal should clear every link the removed subtree holds.

When fromNode is removable, the current code breaks only fromNode's own link by calling setLinkNode(null) on its link node, then calls removeNodeFromParent on the model. Every child and deeper descendant of fromNode goes with it, but their counterparts in the opposite tree still point back at them through getLinkNode. Any later logic that follows those links probably reaches nodes that are no longer in the tree. Removal drops a whole subtree, so the unlinking has to cover the same extent.

I'll add a small recursive helper that clears the counterpart's link for a node and then walks getChildCount and getChildAt, casting each child to ShuttleTreeNode. It replaces the single check and runs before the node leaves the model, while the children are still attached. Recursion depth follows tree depth, which is shallow here. A test should move a parent with nested linked children and check that no node in the other tree is left linked to any removed node.